The video selection screen has several robustness problems. While the background search scans for video files, it appends results to the list from the search thread while the UI thread renders the same list, and the same file can appear more than once. If the video directory cannot be listed, for example because it is missing or unreadable, clearing old videos crashes. When a video copy fails partway through, the file streams are left open. The screen should list each found video once, without touching the list off the UI thread, tolerate an unlistable directory, and always release the copy's file handles.

Right now the search thread builds a NameItemVO for each matching file, calls datas.add directly, and then sends an empty SEARCH_SHOW message so the handler can call reloadView. That means datas is modified on the worker thread while the adapter may be reading it on the main thread, and nothing checks whether the same path is already in the list. So if a search runs again, entries can repeat. I want the worker to pass the item itself in the message with handler.obtainMessage(SEARCH_SHOW, item). The handler then checks whether any existing entry has the same id, which is the absolute path, and adds the item only if it is new, then reloads. All changes to datas then happen on the handler's thread, and duplicates are filtered by path. I'm keeping the linear scan instead of a separate set because it keeps a single source of truth and is probably fine for the list sizes here.

deleteAllFile loops over videoFile.listFiles() directly. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I'll store the array in a local and return early if it is null. The isDirectory and isFileVideo filters stay exactly as they are.

In the copy routine, FileInputStream input and FileOutputStream output are declared inside the try block. Any exception thrown between opening and closing them, which the catch turns into FILE_UPLOAD_ERR, leaves the descriptors open. I'll declare both as null before the try, assign them inside it, and close each one in a finally block with its own try/catch. That way a failure closing the output does not stop the input from being closed. I'm not switching to try-with-resources, because the app may target older API levels and the existing code style avoids it. The stream may also already be closed on the normal path; calling close a second time should be harmless for file streams.

For tests, I want to check that sending two SEARCH_SHOW messages with the same path results in one entry in datas. deleteAllFile on a missing directory should return without throwing. A copy that fails partway should leave no open streams, which can be checked with a mock or by confirming the destination file can be deleted afterwards.